The issue detail page fragment no longer builds. It still calls into the dependency component, the comments presenter, the search and line-item activities, the line-item layout binding and several utility helpers using names and signatures that those classes no longer have. The fragment needs to compile against their current APIs while behaving as before: dependencies injected, comments hidden for non-inspection sources, the conversation cache cleared on reset, photo edits copied, status comments created with stable ids, cloning, and the full-screen and split-screen toggles. This matters because the issue detail screen cannot ship until it builds.

The fragment is out of step with the code around it. Its manual injection block asks the app component for issueSettings(), userSessionManager(), analyticsTracker(), appUtils() and coroutineScopes(). It stores the results in issueSettings and analyticsTracker. The component now exposes a settingsTask property, loginTask(), screenViewTrackingTask(), and appUtils and aconexCoroutineScopes as properties. So I keep the block's shape, with each value fetched and checked through Preconditions.checkNotNullFromComponent, and every value except the login task then assigned, and only swap the accessors. The fragment has no field for the settings value, so I declare a lateinit settingsTask next to commonUtils. The tracker goes into screenViewTrackingTask. That field is probably declared on IssueDetailBaseFragment, and I need to confirm it is.

The comments pieces follow the presenter. In IssueCommentsPresenter, issueRemoteSource and currentUser are private. The cache of conversations now lives on the remote source as conversations, and the user is currentUser, not author. So I make both public in that presenter. The reset path then removes the current issue id from commentsPresenter.issueRemoteSource.conversations, and the status comment takes its author from presenter.currentUser. I could instead add a forwarding method on the presenter. That would add surface just to keep an old name, so exposing the existing properties is simpler. Likewise, hideComments() goes away and the non-inspection branch calls showCommentsContainer(false). The comment there, where inspections remove the fragment and others only hide it, still holds.

The utility calls move too. Photo copying goes through ImageUtils.copyFile with the same arguments, so FileHelper leaves the imports. getStatusColor is called on AppUtils itself, not the commonUtils instance. The client comment id comes from AppUtils.DeviceInfo.nameToUuid, still fed the content plus the capture date, so the same text captured at a different time still gets a different id. In newInstance, Gson().i(null) calls something whose name is unclear. I replace it with Gson().toJson(null as Any?), where the cast picks the Object overload. That yields the string "null", and I should check that callers accept it.

IssueCreationPageFragment.newInstance now wants a non-null evsariaId. So I pass evsariaId ?: "", matching how inspectionId is already defaulted. An empty string needs to mean "no source" on the other side, and that still needs a look. In the line-item layout binding, detailContainer is now detailView and contentLayout is contentContainer. I rename every reference and leave the weights alone: 100 for full screen, 70 for split. The search branch uses setSplitScreen in place of toggleFullScreen. I pass isFullScreen through unchanged for now. Whether setSplitScreen expects that flag as-is or inverted needs checking before I settle it. BaseActivity and SettingsTask get imports, and BaseActivity may turn out to be unused.

Other files change with this. The comments presenter's visibility changes are in scope. The component accessors, ImageUtils.copyFile, AppUtils.DeviceInfo.nameToUuid, the binding ids and SearchActivity.setSplitScreen all need to exist with the shapes I assume, so I verify each before building.

Tests should pin down the behaviour this work has to keep. Resetting comments must drop the issue's conversations from the remote source's cache. A status comment must carry the presenter's current user, an AWAITING_SYNC sync status, and an id that differs for the same text at different capture times. Cloning with no evsaria id should pass an empty string. The line-item toggle should give the detail view weight 100 in full screen and 70 in split screen. The search toggle should be checked for direction in both modes.